The unplug (anti-theft) alarm can be switched on in settings, but nothing happens when the charger is pulled out while it is armed. If someone takes the phone off its charger, the owner should be challenged for their PIN right away. That way the unplug alarm actually guards the phone instead of being a setting that does nothing.

The battery watcher service already registers for battery-changed broadcasts. In its receiver it reads the plugged state and the level, then schedules or cancels the full-battery alarm through AlarmManager based on `plugged`. It never looks at `settings.isUnplugActive()`, so arming the unplug alarm has no effect here. The settings screen and the notification service both keep this watcher running while the unplug alarm is on, so this receiver is the natural place to react.

The trap is that ACTION_BATTERY_CHANGED is sticky. The first broadcast after registering reports the current state, so an unplugged phone would trigger at once if I checked only for plugged == 0. I keep a `lastPlugged` field that starts at -1 and fire only when the previous value was above zero and the new one is 0. That means a real plugged-to-unplugged transition. I update `lastPlugged` on every broadcast. On a hit I start `ActivityPasswordMobio` with `RatingAndDialogUtils.onDisconnectKey` and FLAG_ACTIVITY_NEW_TASK, because the start comes from a service context. The PIN activity probably needs to handle that extra, which is worth checking. A test should pin down three things. A sticky unplugged broadcast does nothing. A plugged-then-unplugged sequence launches the PIN screen once. With the unplug alarm off, nothing launches.